The photo picker code in the registration screen calls the EasyPhotos library through short, unclear names: the class c_2, the methods a and i, and the Photo field c. Other screens are being moved to the library's readable API, and this screen should do the same. The camera and album options should open as before on request code 401, and the chosen image path should still be uploaded and shown.

Today the RegisterSecondActivity bottom dialog opens the camera with c_2.a(this).a(authority).i(401) and the album with c_2.a(this, false, FileUtils.getImageEngine()).i(401). In onActivityResult, when requestCode is 401 and data is not null, it reads the first Photo from "keyOfEasyPhotosResult" and takes its field c as the path. That path is passed to presenter.uploadAvatar and to Glide. These names tell a reader nothing. They also probably stop matching the library once the rest of the project, PerfectActivity and NewSettingInfoActivity among them, calls createCamera, setFileProviderAuthority, createAlbum, start and Photo.path.

I will switch this file to the same calls: EasyPhotos.createCamera(...).setFileProviderAuthority("com.elletix.refinedtaste.fileprovider").start(401), EasyPhotos.createAlbum(..., false, FileUtils.getImageEngine()).start(401), and resultPhotos.get(0).path. The import changes from c_2 to EasyPhotos. The authority string, request code, image engine argument and result key stay exactly as they are, so the behaviour should be the same. I am not adding any checks. The result handler still assumes the list is not empty, as it does now. Any other file that still uses the old names needs a look, or the build will probably fail. A manual check should pin down two things: both dialog options still open the picker, and the returned path still reaches uploadAvatar and the icon_select image.